The theme list adapter still looks up its row views through the deprecated Kotlin synthetic imports for layout_item_theme. Those imports are going away across the app, so this adapter needs to find its views another way. Otherwise it will stop compiling, while theme rows should keep looking and behaving as they do now.

ItemThemeAdapter reads ivItemSelected, ivCrown and ivItemTheme off each row's View through the kotlinx.android.synthetic import for layout_item_theme. That mechanism is deprecated. The other adapters (app, app guide, number, intruder image) and UninstallProtectionActivity are dropping it in the same pass, so this file has to follow. I want the bind code to stay untouched. The cheapest way is to declare private extension properties on View with the same names, each calling findViewById with the matching R.id. Every existing use then compiles unchanged, and I need to import android.widget.ImageView for the types. Converting to view binding would mean rewriting the holder and the bind logic, which is more than this migration needs.

There is one edge case. The getters call findViewById on every access, with no cache. That is fine for a small grid, but a typo in an id or a wrong type now shows up at runtime, not when the code compiles. I should check that the three ids exist as ImageViews in layout_item_theme. The extensions are private to this file, so they won't clash with the ivItemTheme declared in the intruder adapter. A quick test should bind a theme row and check that the selected tick, the crown and the preview image still show correctly.